Several helpers in the extension code have unclear names: trailing "1" suffixes such as getImageUriProvider1 and showPremiumScreen1, and a screenshot function named for a NestedScrollView even though it takes a WebView. Rename them so each name says what it does, and keep every caller, including tests, compiling.

DrawingFragment captures its canvas and, when it has a file, turns it into a content Uri by calling requireContext().getImageUriProvider1. That function just wraps FileProvider.getUriForFile. The "1" suffix suggests a second, different variant, but I have no reason to think one exists. It only makes readers wonder whether they picked the right helper. So I'm dropping the suffix to getImageUriProvider and keeping the signature and body as they are. The early return when imageUri is null stays too, so no request is sent and no loading dialog appears without an image.

The same rename has to reach every call site: CalculatorFragment, ViewScanPdf, and the import in this fragment. While I'm at it, takeScreenshotOfNestedScrollView becomes takeScreenshotOfWebView, with its parameter renamed to match. showPremiumScreen1 loses its suffix in MainActivity and the premium dialog, and a few local names get cleaned up. Nothing changes behavior. The existing PhotoSolveTest screenshot check, which expects a 320 by 900 bitmap, only needs its import and call updated, and a successful compile confirms no stale references remain.